When a contact list is on screen and the contacts change underneath it, for example someone joining the group being shown, the list picks up the new rows but keeps showing phone numbers cached for the old row positions. The rows come out mismatched or stale. After such a change, every row should show its own contact's numbers. Separately, the background reader thread for phone numbers should not stay alive forever once the list is idle.

The adapter caches one ContactInfo per cursor position in infoArray and fills it lazily from an executor. The cache is thrown away only when the cursor is replaced, as in changeCursor. The adapter is built with auto-requery set to true, so a content change requeries the same cursor in place. The cursor itself stays the same object, but its rows can be added, dropped or shifted, and infoArray keeps the old size and the old position-to-contact mapping. I override onContentChanged, call super so the requery happens, and then, if getCursor() is non-null, rebuild infoArray at the new count. This matches what the changeCursor path does, and reads still in flight finish into objects that are no longer referenced. The test should insert a group membership while the members list is shown, wait for the count to become 3 and for every entry to be ready, and then check all three rows, including the new contact's number.

For the executor, newSingleThreadExecutor keeps its thread alive forever. A ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue still runs one task at a time in FIFO order, and its thread exits after 10 seconds of idleness.